The codebase calls its null and equality helpers through two different names, `RuntimeChecks` and `Intrinsics`. Some classes, such as `WorkConstraints`, use both in one constructor. All call sites should use `Intrinsics` so readers and tooling see one helper. Behaviour must stay the same.

`SessionConfigs.equals` casts the argument and compares five fields with `RuntimeChecks.areEqual`: `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime`. Elsewhere, `WorkConstraints` already calls `Intrinsics.checkNotNullParameter` next to a `RuntimeChecks` call. So both helper names are in use, and I want to standardise on `Intrinsics`. In this file the fix is a plain rename at each of the five comparisons. The short-circuit `&&` chain and the order of the fields stay as they are.

I keep this a rename and do not rewrite the comparisons with `Objects.equals` or hand-written null checks. That keeps it mechanical and consistent across many files. Nulls should behave the same, but I still need to confirm that `Intrinsics.areEqual` has the same null semantics as `RuntimeChecks.areEqual` and that it is imported here. The same swap is needed across the other files, including `checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should check that `equals` on `SessionConfigs` treats both-null fields as equal, and that it returns false when any single field differs.